The list state passed to the random item picker, the delayed-run and reset coroutines, the pager adapter and similar holders is typed as the placeholder CompositionLocalHolder, not as Compose's LazyListState. Callers need casts, and the type names the wrong thing. It should be the real LazyListState everywhere.

Right now scrollToIndex is an extension on CompositionLocalHolder. That is the mapping's name for LazyListState. The function casts the receiver to LazyListState and calls its suspend scrollToItem. The comment says this is needed because a Java alias cannot give Kotlin its suspend members. Callers like randomItemPickerCoroutine, RandomItemPicker, ResetFlagSuspend and IndexGuardedFetch all take a CompositionLocalHolder, so they probably reach scrolling only through this extension.

I'm moving the whole set of signatures to LazyListState at once: the coroutines, CarouselPagerAdapter, LazyItemsProvider, GalleryScreen, ComposeLambda4 and the DefaultStyles3 getters. Doing it piecemeal would leave type mismatches. The extension then has LazyListState as its receiver, and the comment should name LazyListState as the type the picker calls it on. I'll keep the name scrollToIndex so no call site has to change. The cast becomes redundant but harmless, and CAST_NEVER_SUCCEEDS stays suppressed for now. Any remaining references to CompositionLocalHolder elsewhere still need a look. A test should check that scrollToIndex scrolls a real LazyListState to the clamped index in randomItemPickerCoroutine.